The rating dialog's callback wrapper is typed with FavoriteFilter even though its payload is really the user's rating. It also calls the callback through an unclear method name. It should carry a Rating and call the standard invoke, so the code reads correctly and matches the rest of the rate-request flow.

Right now CallbackInvoker keeps a Function1 callback and a FavoriteFilter payload. When invoke() runs, it calls callback.g(payload) and returns Unit.INSTANCE. The comment above it still says it returns Unit.a, which does not match that return. The dialog code around it is switching from FavoriteFilter to Rating: the view model's submit and onSubmitSuccess paths take Rating now, and the preview passes Rating.HAPPY. That leaves this wrapper as a mismatched holdout. Its payload type would not match what callers hand it. The g call is an unclear name for what is plainly Function1's invoke.

I keep the class shape as it is, the same two final fields and the same constructor order. I only retype the payload to Rating, call callback.invoke, and fix the comment so it names Unit.INSTANCE. Any place that builds CallbackInvoker with a FavoriteFilter probably still needs a look. A test should check that invoke() passes the exact stored Rating to the callback once and returns Unit.INSTANCE.